NodeConf misbehaves in three ways. If node "10" has no IP configured, loading it crashes instead of yielding no nodes. If a node's settings fail to parse, the error log prints the configured passwords in plain text. And SFIP_SERVER_HOME is never given the "/config" suffix that the other client and server homes get. Node 10 should load as empty, passwords should stay out of logs, and the SFIP server should resolve its config directory.

The node branch is entered when the key is "10" or when ipConf is non-empty, so for "10" ipConf can still be null, and ipConf.split(",") then throws. I'll map null to an empty array so node 10 just produces no nodes, which probably leaves the prompt string empty. I'm keeping the existing entry condition, since node 10 is deliberately let through. An empty string still splits to one empty element, and I'm not changing that. In the per-node catch, the error message joins ipConf, userNameConf and passwordConf. Passwords don't belong in a log line, so I'll drop passwordConf and keep the IP and user name, which are enough to diagnose a mismatch. In the home-directory lookup, the last condition checks ASIP_SERVER_HOME twice and never checks SFIP_SERVER_HOME. That looks like a typo, so I'll replace the second check with SFIP_SERVER_HOME.

A test should configure node 10 with no IP and assert that loading it gives "". It should also give node 2 two IPs but a single user name, so the per-node parsing fails and logs an error. A captured appender should then show at least one event, none containing the password. Any callers that relied on SFIP_SERVER_HOME resolving without "/config" still need a look.